The comment in MyCommentEventAdapter explaining how the comment image URL string is split runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

In getView, the adapter takes bean.getCommentImgUrl(), replaces every ";" with ",", splits on ",", and builds the list that feeds the picture grid. The comment above that line explains the separators and gives the "a.jpg;b.jpg" example. Its first line is much longer than the comments around it, which already break early, such as the note on copying into an ArrayList. The only thing wrong is the line length; the explanation itself is accurate for the code beneath it.

I will move the break so the first line ends at "Example:" and the quoted example starts the second line, keeping the sentence intact. Nothing else in the file, and nothing in the calendar or score adapter work going on alongside it, depends on this. No code changes, so behaviour stays the same and there is nothing new to test. It only needs to compile and read well.